The label 15 case in the app-cases file, where turning a row's flag off cancels its pending job, still reads the job through `rowState.p` with type `jm3` and calls `j(null)` on it. `RowState` has no such member; it holds its job as `pendingJob`. The case should use the real field and the standard job type, and its header note should point to the matching dispatcher case.

Right now the body of label 15 checks `!rowState.i`. If the flag is off, it reads `rowState.p` as a `jm3`, calls `j(null)` when that is non-null, and sets `p` back to null. After that, `rowState.c()` runs either way. The header comment already says `RowState` holds lastShownAt, clock, pendingJob and handle, so `p` and `jm3` name nothing real. I'll make the job part concrete: read `rowState.pendingJob` as a `Job`, call `cancel(null)`, and clear `pendingJob`. I'll also expand the comment so it says this field is the same one ActionDispatcher case 10 uses.

The flag `i`, the method `c()` and the class `ic4` stay unresolved. The comment keeps them as the reasons the case is still left out, so I don't rename them. Narrowing the unresolved list is more honest than pretending the whole case now compiles. The null check before cancelling stays, because the field may be empty.

ActionDispatcher case 10 probably declares `pendingJob` with the same type, but I should confirm that. Any test should pin down that the job is cancelled and the field nulled only when the flag is off, and that `c()` runs in both cases.